The keyboard's GPT panel gets its background colour from a palette listener in class j0_2. This class still uses unclear types (p_2.a_2, m1.b_2.d_2, q_2). It also carries an unrelated invoke callback that reaches into other player classes. Its palette handler should work directly against the AndroidX Palette API and Kotlin's Ref.IntRef. The behaviour must not change: use the dominant swatch colour, fall back to black, and store the colour in the shared ref.

Right now j0_2 implements two interfaces. Its a(palette) reads palette.e?.d, falls back to Color.BLACK, stores the result in a q_2 ref, and paints gptParentLayout and gptContentLayout. It also has an invoke(o) that casts a and b to b_2.a_2 and ak and forwards to a_2.g0. That second role is unrelated to the keyboard. It also ties this class to com.applovin.exoplayer2.ak and p_2. h0_2 is being cleaned the same way, and the keyboard now imports androidx.palette.graphics.Palette. So the plan is to make j0_2 a plain Palette.PaletteAsyncListener. I will implement onGenerated, cast a to Ref.IntRef, and write ref.element. I will use dominantSwatch?.rgb, on the reading that e/d mean the dominant swatch and its rgb, matching the h0_2 change. I am not keeping a multi-role class, because a and b meaning different things per interface is fragile.

Edge cases: a null swatch still gives black. palette!! still throws if the palette is null, so I keep that as it is. Any caller that constructs j0_2 for the invoke path probably breaks now, so I need to search for j0_2 usages and check that the keyboard passes a Ref.IntRef and itself. A test should check that a palette with no dominant swatch sets both layouts and the ref to black. It should also check that a palette with a dominant swatch sets them to that rgb.